In GrabTrainTicketActivity, the loop that marks which group dates match the selected dates uses a local boolean called `flag`. The name says nothing about what it tracks, so the matching logic is harder to read. Rename it so its meaning is plain, with no change in behaviour.

The loop walks each TrainDateGroup's date list and replaces every entry with a copy. It checks the copy against allDates. On the first equal entry it sets the copy checked, removes that entry from allDates and breaks out. Otherwise it sets the copy unchecked. The boolean that records whether a match was found is called `flag`, which hides what it means. `matched` says exactly what it holds, and the check after the inner loop then reads naturally as "if not matched, uncheck". I am only renaming the variable. I could fold the boolean away, for example by setting the checked state straight from the search result, but that would change the code's structure for a readability fix, and the comment above already explains the current structure.

The variable is declared before the loop and used only in this block, so nothing else needs to change. Behaviour stays the same, including the removal from allDates that stops one selected date from marking more than one group entry. No new test is needed. The existing checked-state behaviour should stay green.